The push-notification code in MyFirebaseMessagingService calls NotificationCompat.Builder and BigPictureStyle through unclear one-letter methods such as a(...), b(...) and b(). These do not match the library's documented API, so the code is hard to read and may not build against the support library. The notification should be built with the library's real, named methods and behave exactly as intended.

Right now the builder chain passes the title, message, small icon, colour, a boolean, the pending intent and the channel id to overloads named only a or b. The final builder.b() is meant to produce the Notification for nm.notify. The big-picture style takes the large icon through a(...). Nothing here says what each call does, so I work it out from the argument types and their place in a standard notification setup. The CharSequence title is the content title and the message is the content text. The drawable resource is the small icon, Color.RED is the accent colour, and the PendingIntent is the content intent. The string inside the SDK 26+ block is the channel id, and the no-argument call at the end is build(). The boolean true is the least obvious one; I read it as setAutoCancel, so tapping dismisses the notification.

I keep the fix to renaming calls only. I leave the constructor, the channel creation and the per-notification id taken from System.currentTimeMillis() untouched, and setChannelId stays inside the SDK 26+ branch. Other files, such as HomeActivity's drawer, Glide and fragment calls, probably have the same problem and need a look. A test should check that a posted notification has the title, text, channel id, auto-cancel flag and content intent set.